The history orders screen crashes if it is closed before the order service has finished connecting. It also crashes when the order broadcast arrives and no cached order ID is available. Both cases should be ignored quietly rather than ending the app.

In HistoryOrderActivity, onDestroy force-unwraps orderServiceInterface to unregister orderRefreshListener. That field is only set once the service connects, so a user who backs out quickly hits a NullPointerException during teardown. The broadcast handler in the same class already returns when orderServiceInterface is null. It then force-unwraps the result of OidInfo.readCacheData(), which evidently can be null, for example probably when nothing is cached yet. I am switching to a safe call in onDestroy, and unbindService still runs afterwards. In the receiver I am using an early return when the cached OID is missing. The remaining `!!` on orderServiceInterface stays, since the null check just above guards it.

HomeActivity's onDestroy has the same crash, and EquipmentRecordActivity also assumes its service has connected, so both get safe calls. OrderinfoActivity never unregisters its listener, so I keep a reference to it and drop it on destroy. A test should finish each activity before the service connects, and should send the broadcast with an empty cache.